The prepared-statement query executor that serves parameter metadata through a LIMIT 0 path still works against the old Hive-specific connection and environment types. It also picks the server version per query by matching the DatabaseType setting against "Hive" or "Impala". Any other value leaves the version null. The translator never sees the platform's version utilities. The rest of the driver now works with the common connection and with a server version parsed when the session opens. This executor should do the same, so that translation, cancellation and connection handling match the other executors.

Right now this executor holds a HiveJDBCConnection and builds cancellation connections by casting the driver's environment to HiveJDBCEnvironment before asking it for a connection. Before each translation it checks m_connection.getSettings().m_connDBType. For "Hive" it calls m_client.getCurrentServerVersion(), and for "Impala" it calls getCurrentImpalaServerVersion(). Otherwise it passes null. The version that comes out is a ServerVersion from the api package, and it goes to IQueryTranslator.translate alongside the original statement, the data context and this executor.

The sibling executors (HiveJDBCDSIExtQueryExecutor and HiveJDBCNativeQueryExecutor) are moving to HiveJDBCCommonConnection, and the native executor's constructors already take that type. This class passes its m_connection into the native executor, so it has to hold the same type or it stops compiling. The translator interface now also expects the platform version utilities. The server version moves to the IServerVersion interface, and it is probably already parsed onto the settings when the session opens.

I will read the version from m_connection.getSettings().m_serverVersion and pass m_connection.getSettings().m_platformVersionUtils together with it to translate. I could keep the DatabaseType branch and only change the types, but that would still make a client call on every execution, and any type other than Hive or Impala would still get null. Taking the value the session already parsed removes the per-execution client calls and drops the string matching. The version the translator sees then comes from the same source here as in the other executors.

For cancellation, the environment cast goes away. I create the connection straight from lDriver.createEnvironment().createConnection() and cast it to HiveJDBCCommonConnection. The connection still connects with m_requestMap, so cancellation keeps using a fresh connection, as it should, because the executing one may be blocked. The execution context's flag is now m_isManualCanceled in place of m_isCanceled. I set it before cancelOperation, just as the DSIExt executor does. When there is no execution context yet, setCancellationMissed is still the fallback. The constructor signature and the private field change to the common connection type. Callers that build this executor need checking to make sure they pass the common type.

On edge cases: if the settings have no parsed server version, for example on a connection type the session code does not parse, m_serverVersion may be null. The translator has to tolerate that, as it tolerated null before. I'll check the translator implementations to confirm. The version also no longer reflects a server that changes mid-session, which is probably fine, since the old calls likely returned cached values too.

Tests should cover three things. First, translate receives the settings' platform utilities and server version, with no call to getCurrentServerVersion or getCurrentImpalaServerVersion. Second, cancelExecute with an execution context sets m_isManualCanceled and then calls cancelOperation on a newly connected common connection. Third, cancelExecute without an execution context records a missed cancellation. A prepared statement should also still report parameter metadata before anything runs on the server.